The coroutine body classes in the live-channels UI, such as LiveCategoriesFetcher, inherit from an opaque base (M1.j_2) and implement an opaque interface (T1.p_2). That hides which Kotlin coroutine contract they follow. They should be expressed against the standard Kotlin coroutine and function types so the code reads and type-checks clearly.

Today LiveCategoriesFetcher extends M1.j_2 and implements T1.p_2. Its constructor passes only the completion continuation to super. create and invoke spell out kotlin.coroutines.Continuation in full each time. invoke builds a fresh instance and resumes it with G1.j_2.c. The class is plainly a two-argument suspend lambda: a scope plus a continuation. The unclear names obscure that.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor becomes super(2, completion), because SuspendLambda takes the arity as its first argument. I'll import Continuation so the signatures get shorter. I keep G1.j_2.c as the resume value, since its meaning is unclear and changing it is beyond this task. The same conversion applies to the sibling bodies: LiveCategoriesLoader, HideCategoriesAction, ToggleFavoriteAction2, LoadChannelPageAction and FavoriteCheck, probably among others. Leaving some on the old base would mix two hierarchies. A test should launch the fetcher from the fragment's scope and confirm it still returns the live categories from Db. It should also check that invoke yields a new instance each time.